Launching MyOrdersDetailActivity, and likewise PDP, TGH, Search, Settings, Payment and the other activities built this way, should inject it and its fragments. Today these activities have subcomponents declared, but the dagger-android injector has no factory for them, so injection fails at runtime.

Each ActivityBuilder_Bind… module declares its activity subcomponent through `subcomponents =`, and the subcomponent presumably has a Factory. Nothing, though, puts that factory into the multibound map keyed by activity class. DispatchingAndroidInjector looks up factories in that map, so `AndroidInjection.inject` for MyOrdersDetailActivity probably finds no entry and throws. Declaring a subcomponent is not enough. Its factory also has to be contributed to the map.

The fix is to add an abstract `@Binds @IntoMap @ClassKey(MyOrdersDetailActivity.class)` method in ActivityBuilder_BindMyOrdersDetailActivity, mapping the subcomponent's Factory to `AndroidInjector.Factory<?>`. That needs imports for Binds, ClassKey and IntoMap. I use `@Binds` rather than a `@Provides` method because the modules are abstract and this only aliases the factory. The same addition goes into every sibling builder module, and each key must match the activity its subcomponent injects. A duplicate key would fail the Dagger build. A test should launch each activity and check that its injected fields, and those of hosted fragments such as the ones from MyOrdersFragmentProvider, are non-null.